Error codes across the Rendezvous Java code are thrown as bare integers such as 34, 35, 38 and 42. Nobody can tell what a failure means without looking the number up. I want every throw site to use the named status code so the meaning is plain at a glance and the codes stay consistent.

In TibrvImplMsgUtil the field-decoding switch throws TibrvException with a literal 34 when an integer, unsigned integer or real field has an unexpected size. The same literal shows up in TibrvMsgView and TibrvMsg, next to 35, 38 and 42, with 53, 60 and 907 in other classes. The values work, but nothing ties them to a meaning, so a typo or a wrong code would go unnoticed. TibrvStatus already names these codes (INVALID_DATA, NOT_FOUND, CONVERSION_FAILED and others), so I'll use INVALID_DATA here. That keeps the messages and the numeric values the same, and it keeps the code the same as the sibling classes I'm converting in the same pass.

The one thing to check is that TibrvStatus.INVALID_DATA really equals 34. It should be a compile-time int constant, so behaviour doesn't change. A test that feeds a field with an odd size, for example 3 bytes for an integer, should assert that getErrorCode() returns TibrvStatus.INVALID_DATA.